The navigation views and the recording service register their sensor and command listeners with DeviceManager through a method that no longer matches its API. These call sites need to use the domain-listener registration, so data keeps reaching the views. Field-order handling should also be typed as a list of integers.

DetailedNavigationView calls addListener on the DeviceManager instance in start() when mContext is non-null. In stop() it calls removeListener, but only if trainingActive is set, and then stops training. The manager's listener API now takes domain listeners, so I move both calls to addDomainListener and removeDomainListener. I keep the same arguments and the same guards. NavigationPresenter and RecordingService use the same pattern, so they need the same switch. That way registration stays symmetric everywhere, and no caller still registers through the old path.

setFieldOrder takes a raw List, and the comment already says its elements must be Integer. I make it List<Integer> here and in NavigationViewBase together, because an override's parameter type has to match the base method. The null branch still clears the fields. Codes 0 and 1 still map to device fields, and other codes are still dropped. A test should check that start() followed by stop() after training leaves no listener registered. It should also check that stop() without training does not try to remove anything.